The idle-connection cleanup task still refers directly to Kotlin runtime classes (the no-argument function interface, the null-check intrinsics, Pair and Triple) and to OkHttp's connection class. The rest of the codebase is moving to the project's own in-tree equivalents, so this task no longer lines up with the types its callers and the pool hand it. It should use the same callback, connection and null-check types as the surrounding code, so that it builds cleanly and keeps its behaviour: run a queued callback, or find and evict the longest-idle connection.

The task has two modes. In mode 0 it casts `target` to Kotlin's `Function0`, invokes it and returns -1L. In every other mode it walks `pool.C` as a `ConcurrentLinkedQueue<RealConnection>`. It null-checks each element through `Intrinsics`, locks the connection and counts it as in use when `pool.b` returns a positive value, otherwise as idle. It tracks the longest-idle one starting from `Long.MIN_VALUE`. When it evicts, it asserts that candidate is non-null, checks `p.isEmpty()` under the lock, then closes socket `d` through `nj.b_2.d` after releasing the lock. When the queue is empty it notifies `pool.A`. `Pair` and `Triple` are imported but not used here.

The fix is a type swap only. The callback becomes the in-tree no-arg function type `qi.a_2`, the connection becomes `qj.m_2`, and the intrinsics calls go to `ri.k_2`. I am not rewriting the eviction logic or adding my own null checks. The existing checks mark the same points as before, and keeping them where they are means a null still fails at the same place. The unused Kotlin imports go as well.

There are two things I need to confirm. First, the argument order flips. `ri.k_2.i` takes the label first and the value second, while the old call took the value first. I want to make sure `i` and `g` really throw on null the way the old calls did, instead of only logging. Second, other files use `qi.k_2`, `pi.a_2` and `ri.k_2` in different places. So I need to check that `qi.a_2` is the interface whoever schedules mode 0 actually passes in, or the cast will fail at runtime. I also need to check that `m_2` exposes `p` and `d` with the same meaning.

Tests should confirm four things. Mode 0 calls the target once and returns -1L. An in-use connection is never evicted. The longest-idle connection is removed and its socket closed. Emptying the pool still notifies `pool.A`.